The RSS source editor opens a source (by the "sourceUrl" extra, or a blank one) but shows only the source name. None of the source's fields or rules can be seen or changed there, so the screen is of little use for writing or fixing a feed source. The editor should show every field of the source as an editable row, grouped under four tabs (基本, 列表, 网页, 正文). Typed values should be kept when switching tabs. A source imported from text should replace what is shown. A picked path should go into the focused field, and focus should survive leaving and returning to the screen.

Today RssSourceEditActivity reads the source named by the "sourceUrl" extra from the database, falls back to a new RssSource, and puts its name into textSourceName. That is the whole screen. The binding it inflates already carries a recyclerView and a tabLayout, but nothing fills them, so there is nowhere for the source's rules to be edited.

I want the rules shown as rows that each edit one EditEntity, with a key, a value and a view type, under four tabs. I'll keep four ArrayLists as fields: sourceEntities, listEntities, webEntities and contentEntities. A single RssSourceEditAdapter swaps between them in showTab. The other option would be one long list, or one adapter per tab. One adapter with swapped lists is simpler, and keeping the lists as public fields means saving or debugging code can read all four whatever tab is showing. This works because the adapter writes each row's text back into its entity in afterTextChanged, so values typed on one tab survive a switch to another. The boolean fields enableJs and loadWithBaseUrl get view type 1 and a String.valueOf value. Everything else is type 0. The recycler gets a two-column GridLayoutManager whose span lookup comes from GridSpanLookup kind 0.

Tab order matters. I'll add the four tabs before attaching the OnTabSelectedListener. That means the initial selection does not go through the listener, so after upEntities I call showTab with getSelectedTabPosition myself. showTab sends any position other than 1, 2 or 3 to the source rows, which covers an unexpected position such as -1. When a source comes in from text, upSourceView replaces source, resets the name, rebuilds all four lists and shows whichever tab is selected. It does not jump back to the first tab.

Path insertion needs care with selections. onPathSelected looks up the focused view in the decor view and only acts on an EditText. It reads the selection start and end, and replaces the range between the smaller and larger of the two, so a selection made backwards still works. If start is negative or not less than the text length, it appends instead, which also covers a cursor sitting at the end. For applyEdit, the entity's index in the current adapter list decides the row. If the entity isn't on the showing tab, nothing happens. Otherwise a FocusRunnable kind 0 is posted on the recyclerView, so the text and cursor are placed once the rows are laid out.

Focus handling goes through a lazily created RssSourceEditViewModel. onPause stores getCurrentFocus in its focusView. onResume runs RssEditInitializer kind 1, which probably restores that view through showFocus; I still need to check what that kind does. RssEditInitializer kind 0 builds the ActivityBindingHolder once at creation. Its exact role is unclear to me and needs a look. Other callers, such as the save action and the import-from-text path, probably need getViewModel, getEditAdapter and upSourceView to be reachable, so those stay public.

A test should pin down several things. Opening with a known sourceUrl should show the source rows with matching values. Switching to 列表 and back should keep an edited value. upSourceView with a different source should replace all four lists. onPathSelected should replace a reversed selection and append when there is no cursor. applyEdit with an entity from another tab should do nothing. Focus should return to the same field after a pause and resume.